The tab host screen (TabHostFragment) is supposed to give a short buzz when the user taps, but the project has no common way to vibrate. We need one shared helper that fires a single vibration of a given length. It has to work on older and newer Android versions without crashing.

This file already holds small Context-level helpers like shareLocalFile, which builds and launches a chooser intent. TabHostFragment's tap feedback needs a vibration, and putting that next to those helpers lets the fragment stay thin and keeps any other caller from repeating the same version check. Vibrator.vibrate(long) is deprecated from API 26 on, where VibrationEffect.createOneShot with DEFAULT_AMPLITUDE takes its place. So I branch on Build.VERSION.SDK_INT >= 26 and use the old call only below that, and I suppress the deprecation warning for that fallback.

The one edge case is getSystemService returning null, for example on a device with no vibrator or in some test environments. I cast to a nullable Vibrator and return early when it is missing, rather than throwing. The call sites in TabHostFragment still need a look so they pass a sensible duration in milliseconds.